The HTTP success checks compare the status code against a bare 200 literal, in the image download in HomeManager and in the user request callbacks. Readers have to know what the number means. These checks should use a named standard constant so the intent is clear, with no change in behaviour.

Today the image callback in HomeManager decodes the body only when statusCode equals 200 and responseBody is non-null and non-empty. The sibling managers, NetUserManager and HttpUserManager, also compare against a literal 200 in their onSuccess handlers. The number works, but it is a magic value repeated across files. I want one obvious, self-describing name. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'd rather reuse that than add a project constant in BaseHttpManager. Adding our own would be one more thing to keep in sync. It also means only a java.net import in each file.

The value is identical, so the condition's meaning doesn't move. The null and empty-body guards stay. The null-bitmap caveat in the comment still holds. Every other 200 literal across the managers still needs a look so the style is consistent. No test should see any difference: a check that a 200 response with bytes reaches onSuccess, and that other codes don't, should pass unchanged.